The review game world for game 189 still uses the old touch and stage base types: `TouchHandler` for its anonymous touch listeners and `GameplayStage` for its inner stages. Other game worlds have moved, or are moving, to `AbstractTouchHandler` and `AutoPlayStage`. This one should follow the same conventions so it builds against the current touch and gameplay stage APIs. That keeps the codebase consistent and stops the block-building and selection stages from lagging behind the shared base classes. Gameplay behaviour should stay exactly as it is.

This world declares two inner stages, `BlockBuildStage` and `SelectGameStage`. Both extend `GameplayStage`. It also builds anonymous touch listeners from `TouchHandler`: one passed to `setTouchListener` for the door-control bone slots, and one in `bindBlockTouch` for the `SpineAnimationEntity3` choices. Across the project the same kind of inner stage is being moved to extend `AutoPlayStage`, and anonymous listeners are being moved to `AbstractTouchHandler`. At least one sibling world, the game 298 `GameFlow`, overrides an automatic-demo hook in its `AutoPlayStage` subclass. So this file has to follow the rename, or it drifts from the shared code and probably stops compiling once the old types are retired.

The work is mechanical. I swap the two imports for `AbstractTouchHandler` and `AutoPlayStage`. I change both stage `extends` clauses. I change the two anonymous `new TouchHandler<...>` instantiations to `new AbstractTouchHandler<...>`, keeping the same generic argument. I am not adding an automatic-play override here. These stages keep their current bodies. Whether `AutoPlayStage` has abstract members they must now implement still needs a check. The other converted stages look like plain renames, which suggests it does not.

The overrides are `onPress(entity, x, y)`. One listener detaches the door entity on press. The other relies on input being turned off before the answer is judged, so a single press decides the choice. I need to confirm that `AbstractTouchHandler` keeps the same `onPress` signature, so that the `@Override` annotations still bind. Otherwise those callbacks would fail to compile. The `DragHandler` import is left alone. A test should pin down two things: pressing a door control still detaches it, and a single press on a block choice still resolves the round exactly once. Those are the behaviours most at risk if the handler contract shifted.